The tutorial screen has fallen out of step with the board, level, style and listener code it depends on. The game screen and the shared classes now use different names for edge endpoints, theme colours, the board's shape pass, the board event callback, the level frame, pixmap scaling and the pack and level indices. The tutorial still calls the old names, so it no longer builds and can't receive board events. Bring it back in line so it builds, draws the same way as the game screen, and blocks input reliably once the level is won.

Right now the tutorial screen builds its hint path from the first edge's start node plus every edge's end node, so n edges give n+1 nodes. It sets the event logger's theme colour, creates a PathDrawListener with a pre-sized array, clears to the background colour, draws the board in the filled shape pass, and reacts to board events in a BoardListener method. On win it clears node effects, blocks input, captures the board, scales it against the fairy manager's frame and writes "l<pack>_<level>.cim". Each of those steps goes through a member that the shared classes now name differently.

The cause is a broad rename across shared types. Board hands out edges as Edge objects with getStart and getEnd. ButtonStyles exposes its colours as primaryColor and backgroundColor, and Board's render(r) uses ButtonStyles.backgroundColor itself. Board implements RenderCallback with render(r) for its shape pass. The game screen already calls onEvent(BoardEvent.WIN), so the listener method is onEvent now. The level exposes getPackIndex and getLevelIndex, which the game screen already uses for its analytics parameters. I should match these names exactly and not add adapter methods under the old names. Aliases would keep two vocabularies alive, and the game screen has already moved over.

The PathDrawListener construction needs more care than a rename. The comment there says the path array is sized for one entry per edge, yet the element type is ParticleActor. The listener now takes an Array<Edge>, so the element type should become Edge while the initial capacity stays the number of board edges. The hint overlay path is a separate thing. It is still a list of ParticleActor nodes for playPath, and the n+1 node logic stays as it is. The comment above it also still holds: the board needs at least one edge, and each edge should start where the previous one ended.

The win branch passes Gdx.b.f() to setInputBlocked, and what that call returns is unclear to me. The comment on the READY_FOR_END case explains that input is blocked so the finished path can't be disturbed. The intent on win is plainly to stop input while the screenshot is taken and the screen navigates away, so I'll pass true. That way the result no longer depends on some backend state.

The screenshot step keeps its logic. Landscape captures scale on the frame's width and others on its height, both by 0.75, and the int-times-float truncation still happens. Only the frame field becomes levelFrame and the resize helper becomes Log2.scalePixmap. I still need to check that scalePixmap takes the same arguments (width, height, source pixmap) and returns the new pixmap. I also need to confirm that levelFrame's d() and e() are width and height as frameSize's were. Otherwise the cached thumbnail would come out the wrong size without any error. The file name's parts change to getPackIndex and getLevelIndex, so whatever reads cached images probably uses the same index values. That reader still needs a look.

For testing, the screen first has to build. It should receive the board's events through onEvent and reach the WIN branch. After a win, input should be blocked no matter what backend is running. The cached file should be named from the pack and level indices, and its longer side should come to 0.75 of the matching level frame dimension, truncated. The hint overlay should still play n+1 nodes for n edges.